The send-army journey test stops once the scouts are walking toward Ada's city and the army-limit notice appears, so nothing checks what the player gets back when the scouts arrive. The test should go on until the scouts reach her city and check that the reconnaissance list under Mail → Reports shows that city as seen, including that she has no army there.

Today SendArmyTest follows J30 and J31: it finds another player's city, opens Scout, sends the scouts, checks ArmyBtn → Moving and the army's detail, then checks the report flow up to the army limit's notice in ExplicationWindow. The outcome of the scouting is never checked, so a broken reconnaissance report would go unnoticed even though it is the reason the player sends scouts. I extend the same test rather than writing a new one. The state it needs, with scouts already marching and the report window open underneath, is only built up by the earlier steps.

From the notice I dismiss it with GreenButton, then move the game clock forward 25 minutes with Time.pass so the march ends without real waiting. I probably need to check that the helper takes a Duration, and that this test's setup ties the server's clock to it. Next I go back from ReportWin with BackButton and open ReconnoitreReportsBtn in ReportList. The report may arrive late, so I await "Ada" in CityName and do not assert it at once. Then I assert Attack is "0", because Ada's city has no scouts. The class comment should mention this last step, and java.time.Duration needs importing.